When an offline package download fails, for example because the server cannot be reached, nothing tells the user what went wrong. The download just stops. The user should see a short message that combines the download-error text with the "check your network" hint, so they know to retry once connectivity is back.

In DownloadFileListAdapter's failure handling, the code already assembles an ErrorTip string. It starts from the download-error text and appends a reason such as the network hint or the save-file-missing text, depending on the failure. The string is never shown, so the user gets nothing. The smallest fix is to toast ErrorTip through T.showShort right after it is built. That call has to come before the early return for a null downloadFileInfo, so that a failure without file info still reaches the user. I'd rather reuse the message the code already builds than add a dialog or a new status view.

The test should start DownFileActivity with a URL on 127.0.0.1 port 1, where nothing listens. It then waits for a toast via ShadowToast and asserts that the text equals main__download_error followed by main__check_network. That pins both the wording and the order.